Run-time info loading for Forms sessions is broken in several connected ways. A message such as "UPLOAD;CQID=5;NODE=node1;TYPE=RTI" is read as belonging to node "node1;TYPE=RTI", so the node's session data is never found. On UNIX-style platforms, connect times like "Tue Mar 03 09:15:42 2020" do not parse. Updates ignore the per-node date format and locale settings that inserts honour. A failed row insert is silently swallowed, and a log row that refers to it is written anyway. Sessions for a node should load reliably, with failures reported.

Several small faults in FrmRTLoad combine so that a normal upload request yields no run-time data. The first is where the node is parsed out of the message. After finding "NODE=", the code takes everything to the end of the text, and the comment admits this includes any later ';' entries. For "UPLOAD;CQID=5;NODE=node1;TYPE=RTI" that gives "node1;TYPE=RTI", which will never match the real node. I'll look for the next ';' after posStart+5 and cut there. If there is no ';', I'll keep taking the rest of the string, so a message that ends with the NODE entry behaves as before.

Second, UNIX_FORMAT is "EEE MMM dd HH:mm:ss yyyy X", but the connect time is cut with substring(0, 24) first. A value like "Tue Mar 03 09:15:42 2020" is exactly those 24 characters, with no zone left for the X pattern to consume, so parsing fails. Asking for a longer substring is the wrong fix: the platform text may not carry a zone the X pattern accepts. Dropping the trailing " X" makes the pattern match what the substring delivers. OTHER_FORMAT with its 17-character substring is already consistent and stays as it is.

Third, the update path builds its Timestamp through the zero-argument getRTIDateLocale() and the one-argument getRTIDateFormat(defaultFormat). Both just pass null as the node, so a site that sets an OAMGCS.'node'.RTI.date.format or locale property gets it on insert but not on update. The same connect string can then parse differently depending on which path runs. I'll pass m_nodeName on both branches so update matches insert. With no callers left, the two node-less overloads become dead code, and I'll delete them rather than keep a second way to get it wrong. I still need to check across the project that nothing else calls them.

Fourth, the SQLException around the earlier insert is caught with an empty block and execution falls through. The log row written afterwards refers to that row, so continuing only produces an orphan or a second, more confusing error. I'll log the exception with Logger.println(sqle, 1) and return. The existing finally block still runs, so cleanup stays as it is.

Fifth, the process lookup calls Runtime.getRuntime().exec(m_command), using the field rather than the local command value that the method works with, in both the UNIX95=XPG4 branch and the plain branch. The local is probably the pid-specific ps invocation built in this method. Running the field means the output is not the listing that was prepared for this pid. I'll switch both calls to command. I'll also update the comment by the pid check to say that the lines read are the listing for this pid. The check itself is still a substring indexOf, and I'm not changing it here.

For a test, the most useful one drives the whole path through the public constructor. It uses a temporary root containing forms/em/em_111.rti with a "connect=Tue Mar 03 09:15:42 2020" line, platform "UNIX", and "echo frmweb 111 2 3" as the command so no real ps is needed. The message is "UPLOAD;CQID=5;NODE=node1;TYPE=RTI". It should assert that getRTIData() returns exactly one entry. That pins down the node-name cut and the command being run, and a connect line in the same shape as the UNIX date pattern goes along with it.